The ConversationSummary serializer factory resolves its KClass objects through a helper called `y_2.a`, whose meaning is unclear. Other DTO companions are moving to standard Kotlin and kotlinx.serialization APIs. This file should match them and obtain its classes the standard way, so the polymorphic serializer is readable and consistent across the DTO package.

Today `ConversationSummary$Companion.serializer()` builds a new `SealedClassSerializer` on every call. It passes the base class and the two subclasses, each obtained through `y_2.a(...)`, and the matching `$serializer.INSTANCE` objects. `SealedClassSerializer` and `KClass` already come from the standard packages. So the only odd dependency is the `j4.y_2` import. The sibling companions for ConversationDetail, ClientToServerEvent and ServerToClientEvent are switching from `y_2.a` to `Reflection.getOrCreateKotlinClass`. I'll make the same substitution here, import `kotlin.jvm.internal.Reflection`, and drop the `j4.y_2` import. `Reflection.getOrCreateKotlinClass` is the standard Java-side way to turn a `Class` into a `KClass`, so I don't need a wrapper of my own.

The ordering constraint stays as it is. DirectConversationSummary comes before GroupConversationSummary in both the subclass array and the serializer array, because the two are matched by position. I keep the serial name string and the empty annotation array unchanged. Other files that still import `j4.y_2` probably need the same treatment. A test should round-trip both a direct and a group summary through `serializer()`. It should also check that the subclass order still pairs each class with its own serializer.